The advertisement dialog crashes when an advertisement comes through without a type. The layout code that sizes the ad image calls equals on the type value, so a null type throws a NullPointerException and the dialog never appears. A missing type should not crash the app. The dialog should skip the type-specific sizing and keep going.

In AdvertisementDialog, the block that sizes adImage branches on advertisement.getType() and compares it to "2", "3" and "4" by calling equals on the returned string. That dereferences the type directly, so a null type throws before any branch runs. Types "2" and "3" set the image to screen width minus 76dp, with heights at the 600:900 and 600:500 ratios. Type "4" makes it full width. I want a null type to fall through all three branches, leaving the layout params untouched. That outcome is the same as for any unknown type.

I could reverse each comparison into a literal-first equals, or wrap the chain in a null check. Since this is an Android Dialog, TextUtils.equals with the constant first reads more clearly and handles null on both sides. The three conditions change and nothing else does, and the branch bodies keep their behaviour. The file probably needs the TextUtils import if it lacks one, which I still need to check. A test should open the dialog with a null type and confirm there is no crash and the image size is unchanged. It should also confirm that types "2", "3" and "4" still get their existing dimensions.